The "become anchor" entry in the Mine screen opens the profile editor by passing the bare number 2, and only a comment says what that number means. If the editor's mode values change, this entry could quietly open the wrong flow. It should clearly request the anchor-application mode.

In the click handler, llInfo calls EditProfileActivity.start with 1 and llBecomeAnchor calls it with 2. A comment in the llInfo case explains both numbers, so the anchor case depends on a literal and a note kept in a different branch. Since no other file changes, EditProfileActivity probably already defines TYPE_APPLY_ANCHOR. I still need to confirm that it exists and that its value is 2, so the anchor entry behaves exactly as before. I'll pass that constant in the llBecomeAnchor case and cut the comment down to the info entry.

I'm leaving the info entry's literal 1 alone for now. If EditProfileActivity has a matching constant, using it would be a natural follow-up, but I won't assume it exists. Behaviour should not change, so a test only needs to check that tapping llBecomeAnchor still opens the editor in the anchor-application mode.